The "kb" credential provider builds its session-cache key from a device address using a helper from the app.zalnoza package. That package is being retired, and the rest of the app should use one shared rule for turning a Bluetooth address into a device serial. The kb provider must use the same rule as the tws and bs providers and LoginManager. If the keys differ, logins that were cached or fetched under one key are missed under the other, and translation loses its credentials.

KbCredentialProvider calls CommonUtils.removeColons on the connected device's address in three places. The first is the cached-login lookup through getCachedLogin. The second is the branch that fetches a dog token with getDogTokenOrFetch for the listed model codes, which include "CH" and "D6". The third is the RTT-token path, which reassigns deviceAddress before it calls getRttToken. Each resulting string is a key into DeviceSessionRepository, so it has to match exactly the key LoginManager uses when it stores logins through getLoginWithPolicy. I am moving that derivation to Util.mac2Sn and dropping the app.zalnoza import. I am not keeping a local colon-stripping helper, because the point is a single definition of the serial shared by every caller. The tws and bs providers, LoginManager and MainActivity change in the same pass, so no reader and writer end up with different keys.

I am not assuming mac2Sn returns exactly what removeColons returned. If the two differ, entries already cached under the old key probably won't be found after the switch, and that needs a look. The inline comment that says the lookup is keyed by the address "after removeColons" will be stale and should be reworded. The null-device guards stay in front of each conversion, so the address is only read from a device that is present. A test should check that a login cached by LoginManager for a "kb" device is returned by KbCredentialProvider's cached lookup. It should also check that the dog-token and RTT paths ask the repository for the same serial that LoginManager uses.